When NFC vendor configuration is converted for the older HAL interface, the host allowlist from the incoming config is dropped. The older v1_1 config arrives without the list of allowed hosts, so host routing restrictions set by the vendor are lost. The allowlist should be carried over intact.

The conversion helper in NQ330HalHelper copies fields from the incoming config `in` into `out.v1_1` one at a time. It covers the pipe IDs, `maxIsoDepTransceiveLength` and the proprietary protocol discovery settings through the `nfaProprietaryCfg` alias. Nothing copies `in.hostAllowlist`, so `out.v1_1.hostWhitelist` keeps whatever it started with, probably empty. That makes the older-interface view of the config disagree with what the vendor reports.

The source is a byte array and the target is a list of boxed `Byte`, so I can't assign one to the other. I loop over the array and add each value with `Byte.valueOf`. Order is kept, which probably matters to consumers. I still need to check whether `hostWhitelist` is initialised to an empty list before this runs, because appending to a list that is already populated would duplicate entries. An empty allowlist should leave the list empty. A test should convert a config with a few host IDs and assert that `hostWhitelist` holds them in the same order. It should also cover the empty case.